On the scanner screen, when the app learns that the door is already open only after the closed-door frame is showing, the door animation stays on the closed frame instead of jumping to the opened one. Also, a state that arrives before its animation has finished loading is skipped and never plays later, even if the same state is sent again. The animation should always end up showing the state it was last asked for, so users are not told the door is closed when it is open.

The animation helper keeps a lastState and ignores any repeat of it, so a running animation is not restarted. The problem is that lastState is updated even when the target composition has not loaded yet. The branch only logs "Skipping not initialized animation", so a resent state is treated as a repeat and nothing is drawn. The connection listener calls setDefault, which hits the same path when openAnimation is not ready. The second fault is in the open-door path. setDefault probably clamps the max progress to 0 to show the closed frame. The open path calls setMaxProgress(1.0f) only in the playing branch. In the obsolete branch it sets progress to 1f while the max is still clamped, so the view stays on the closed frame.

I would rather not drop the repeat check, since it is what stops a running animation from restarting. Instead, each skip branch sets lastState to null, so the next request for that state goes through. lastState becomes nullable for this. The reset to a max progress of 1.0f moves above the obsolete check so it covers both branches. This changes nothing in the playing branch, which already reset the max progress before playing.

The test should reproduce the late case through the scanner fragment. It grants permissions, launches, and waits long enough for the compositions to load. It then calls updateServiceStateAnimation with no door state and Bluetooth on, which gives the closed frame. It then calls it with an obsolete RoutineTimeout state and asserts that the Lottie view's progress is 1 within a small tolerance. The class comment should mention the door animation. The test that replays a skipped state is harder to time and may need more thought.